Several UI tests each carry their own identical private helper. It walks a fragment's view tree to find the shown, non-empty list and lays it out tall so every row gets a view. Four test classes repeat the same code, including StaffBookingCancelTest, AmenitySearchDetailTest and the event RSVP and comment tests. Any fix to how rows are found has to be made in each copy. The list lookup should live in one shared place that all these tests use.

Right now StaffBookingCancelTest defines a private `rows(view)` that returns the view when it is a RecyclerView that is shown and whose adapter has a positive item count, after calling `HostLogin.layOut` on it. For any other ViewGroup it recurses into the children and returns the first match. Otherwise it returns null. The same body, doc comment included, also sits in AmenitySearchDetailTest, EventRsvpTest and EventCommentTest. It already leans on `HostLogin.layOut`, which measures and lays out at 1080 by 4000. So the HostLogin object is the natural home: it already holds the shared waiting, typing and layout helpers these tests call.

I'll move the function into HostLogin as a public `rows`, calling `layOut` directly, and add the RecyclerView import there. Each test then calls `HostLogin.rows(...)`, both inside the `viewWithText` lambdas and inside the `await` calls that wait for two children. The behaviour must stay exactly the same, including the depth-first, first-match order and the null return that lets `await` keep polling. Each test then drops the imports it no longer needs. ViewGroup and RecyclerView go where nothing else uses them, but EventRsvpTest keeps RecyclerView. EventCommentTest also loses View, though that import still needs a check for other uses in the file. The existing tests themselves are what pin this down: they should pass unchanged.